The Gson request body converter builds the JSON body by reaching into Gson's, JsonWriter's, Okio's and OkHttp's internal fields and classes. It copies Gson's writer settings by hand and uses opaque internals for the stream, the media type and the body. It should use the libraries' public entry points, so that the output follows the Gson configuration and does not break when those internals change.

Today convert wraps the Buffer in an internal output-stream class, h.e_2, and writes the non-executable prefix when gson.g is set. It then builds a bare JsonWriter and sets its indent fields f and g when gson.h is set, and copies gson.f into the writer's k field. It builds the media type with MediaType.a and the result with the internal g.M and buffer.s(). Every one of these names is unclear and tied to library internals, and the hand-copied settings can drift from what Gson actually applies. Gson.newJsonWriter already handles the prefix, pretty printing and null serialization. So I call it rather than keep mirroring the fields. That is also what the comment above the block promises. The rest maps onto public calls: buffer.outputStream(), MediaType.parse, and RequestBody.create with buffer.readByteString(). The response converter gets the same treatment alongside, with charStream() replacing the manual charset and reader caching.

The ordering constraint stays: jsonWriter.close() has to run before the buffer is read, or the body comes out truncated. A test should pin down four things. The body bytes equal gson.toJson for a sample value. Pretty printing shows up when enabled. Null fields are kept when serializeNulls is set. The ")]}'" prefix comes first when the non-executable option is on. The content type should read application/json with charset UTF-8.